Confirmation dialogs across the app are routed by bare numeric request codes such as 20, 21, 24, 25, 26 and 36. These codes are repeated between the place that opens a dialog and the handler that answers it. In the login screen, 21 links the password-reset dialog to its handler. The codes should have readable, shared names so that sender and handler cannot drift apart.

Right now the login screen opens its password-reset ConfirmationDialog with the literal 21. In onEvent, a POSITIVE_BUTTON answer carrying code 21 calls sendResetEmailRequest. Nothing ties those two 21s together except the Javadoc, and the other fragments do the same with their own numbers. A typo or a reused number would quietly send an answer to the wrong handler. Keeping a private constant inside each fragment would only hide the risk, because every code has to be unique across all dialogs that post the shared ConfirmationButtonClickedEvent. So I want the names to live on ConfirmationDialog itself, next to the verify-email, leave, backup and sign-up photo codes. That keeps the full set visible in one place.

Here I replace both uses of 21 with ConfirmationDialog.REQUEST_CODE_PASSWORD_RESET and reword the Javadoc so it no longer names the number. The switch has no break, but it is the only case, so falling through does nothing. The constant's value probably should stay 21. A test should check that pressing the positive button on the reset dialog still triggers the reset email, and that other codes or the negative button do not.